The report interface in the preview report package is named ReportApi. Every other controller contract there uses the I…Controller form, and one module already imports it under the alias IReportController. Its name should match that convention so consumers and injection code read consistently.

Today AutoSavePhotoController gets its reportController field injected as ReportApi, and so do CommonMcController and PreviewPageController. ReportControllerImpl implements ReportApi, and PreviewModule's provider returns it. One Kotlin module already imports ReportApi under the alias IReportController. That alias shows the intended name is IReportController, matching ISettingController and ICameraApiController. I'll rename the interface itself rather than add more aliases or a typealias, which would leave two names for one contract. The interface's body, including buildReport and the takeType note, stays as it is.

Every reference has to follow the rename: the field types in the controllers, ReportControllerImpl's supertype, the provider's return type, and the hand-maintained members injectors. The injectors include the Provider generics and the comment about setter-to-field mapping. I'm keeping the method names provideReportApi and injectReportApi so callers don't break. Afterwards I still need to search for leftover ReportApi references, probably in other modules. A build plus injecting AutoSavePhotoController should confirm that reportController resolves to a ReportControllerImpl.